The time-off history statement test that taps the leave-type field and picks "Sick Leave" from the sheet is flaky. Sometimes the tap comes too early, no sheet opens, and the test times out waiting for the type list. The test should reliably open the sheet, select sick leave, and check its events, whenever the type list becomes ready.

Right now the test waits until `tilet_type` shows some text, taps it once, and then settles until `sickRow()` finds a "Sick Leave" row in the `rv_leaveTypes` list of the dialog fragment tagged "TimeOffHistoryStatementActivity". The trouble is that the type's name appears before the view model holds the full list of types. A tap in that window probably opens nothing. Since the test only taps once, nothing retries, and the settle for "the type list" gives up.

I could wait on some view model state before tapping, but the test drives the UI and shouldn't reach into the view model. So I'm dropping the single tap and letting the settle condition do the tapping: each time `sickRow()` is still null, it calls `performClick()` on the type field and returns false, and it stops once the row exists. That means the field gets tapped repeatedly until the sheet is up, then never again, so one sheet opens and its row is the one clicked. The final check, that the type reads "Sick Leave" and the content shows "10", stays the same. Nothing outside this test needs to change.